The default-department loader's failure callback still takes a call object of the unclear type ApiCall and reads the shared JSON helper as com.google.gson.b. These do not line up with the real Retrofit and Gson types that the loader interfaces and helpers are moving to. It should use those types so the project builds and stays readable.

Right now DefaultDepartmentLoader.onRetrieveFailure takes (ApiCall, ApiResponse, Throwable). If the fragment is added, it calls getContext(), reads JsonUtils.gson into a local typed com.google.gson.b, and then calls listener.notifyFailure(). The local is never used, so reading it probably only forces the helper's static initialisation. The override probably needs to match DepartmentEntity.DepartmentDataLoader, and that should now declare retrofit2.Call as the first parameter. The gson field probably needs to be typed as com.google.gson.TypeAdapter. Left as it is, the class would stop overriding the interface method, and the local assignment would not type-check. I could keep ApiCall as a thin wrapper, but that would leave an unclear type in place. Using retrofit2.Call and TypeAdapter directly matches the other loaders moving the same way.

Behaviour should not change. The isAdded() guard stays, and so do the discarded getContext() result and the notifyFailure() call. The same signature and type change has to reach every implementer of these loader interfaces. That includes the branch, approver, pagination and payment listeners. The interfaces themselves and the JsonUtils, JsonHelper and ApiErrorHandler fields still need a look. A test should check two things. First, a detached fragment triggers nothing on failure. Second, an attached one calls notifyFailure exactly once.